This ancillary fragment still passes bare numbers to Android view APIs. Visibility is set with 0 and 8. Layout params use -2 for height. Gravity is 17 and the text-size unit is 2. A comment has to explain that 0 means visible and 8 means gone. Readers have to memorise framework values to follow the bundle strip and the seat-map header code. Please replace these with the framework's named values so the code reads clearly. Runtime behaviour must stay exactly the same. Other fragments in the app are getting the same cleanup.

In isAllegiantBundle the fragment shows or hides allegiantExtraBundle by passing 0 or 8 to setVisibility. The first half of the comment above that call exists only to decode those numbers. In the header-column builder, each TextView gets LinearLayout.LayoutParams(width, -2, 1.0f), setGravity(17) and setTextSize(2, 20.0f). Those values are WRAP_CONTENT, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP. Nothing is wrong at runtime. The code is just hard to read and easy to mistype.

I will swap each literal for its constant: View.VISIBLE, View.GONE, LinearLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP. That means importing android.view.Gravity and android.util.TypedValue. View and LinearLayout are already imported. I will cut the bundle comment down to the tinting note, because the constants now say what the numbers used to. I considered small local helpers such as a show/hide method. I rejected that: the constants are the idiomatic form, and a helper would add indirection without making anything clearer.

The width calculation (density times 40, plus 0.5) and the weight of 1.0f stay as they are. They are real values, not framework codes. Every substituted constant has the same value as the literal it replaces, so I need no behaviour test. A quick check that the bundle strip still toggles and the header columns still look the same is enough. The other fragments are being changed the same way in this pass, so this file only needs to match that style.